The chat's custom views read their colors straight off the colors configuration, using its long configuration field names. Resource IDs and layouts are pulled in through R-class aliases. So every view is tied to how the configuration spells its fields. The Priledex logo button should read its idle, pressed and pressed-stroke colors under short names used for the views. It should also take its view IDs and layouts through the theme's shared entry points. Its look must stay exactly the same as today.

Today PriledexLogoButtonView fills its GradientDrawable with colorsProvider.colors().priledexLogoButtonBackgroundColor, or with priledexLogoButtonBackgroundPressedColor while pressed. When pressed it also sets a stroke of DimensUtils.dpToPx(1) in priledexLogoButtonPressedStrokeColor, and it sets a zero-width stroke otherwise. It imports chat.theme.R.id and R.layout under the aliases ViewIdResources and LayoutResources. The sibling views (VideoThumbnailView, PriledexLogoView, ActionButtonView) are moving to view-facing extension properties in app.chat.view. For this button those are logoButtonBackground, logoButtonPressedBackground and logoButtonPressedStroke, which forward to the same three configuration fields. I'll switch to them so the button matches its siblings and only that mapping file knows the raw field names. I'll leave the Palette class alone because it groups the chat screen's colors, and a single button needs only three values.

I'll give colorsProvider an explicit ColorsProvider type, imported from colors. The others file shows ColorsProvider in app.colors, and ActionButtonView imports it from providers, so I still need to check which package SdkFacade.dependencies.colorsProvider actually returns. The R aliases become direct imports of chat.theme.ViewIdResources and LayoutResources, and those must exist in the theme module. The press logic stays the same: the stroke and fill switch on pressState and the view invalidates after. A test should check that the pressed and idle fills and the pressed stroke color equal the configuration values, and that releasing the press clears the stroke.